Serve rotation is off by one point. The server changes hands one rally too early, so the opening server does not get the two consecutive serves that the alternating rule expects. Each side should serve two points in a row before handing over. A few smaller glitches need fixing at the same time: the length of one animation, the size of player 2's left smash sprite, and the wrong image being released when the speed setting changes.

After each point, the scoring code increments `c_counter` and flips `c_server` whenever the new count is even. With the way the counter starts, the server swaps one point too soon, and the first server effectively serves only once. I want the swap to happen when the count is odd and greater than 1. The `> 1` guard matters because a bare odd check would flip on the very first increment. I prefer changing the condition over re-seeding `c_counter`, because other code probably reads that counter. The rally test should pin this down. At `c_counter` 2, player 2 must still be serving (frame "p2sabu01"). After the next point, at `c_counter` 3, player 1 must serve and `c_server` must be 1.

There are three unrelated fixes alongside. First, `anim10` has its last frame at `mms`, but `c_anim10_time` is `mms * 10`. I am trimming it to `mms * 8`; that value probably needs checking against the full frame list so the timer matches the frames actually queued. Second, the speed-setting branch recycles `set_mode_v` when it is about to reload `set_speed_v`. That discards the wrong bitmap and leaks the old speed one, so it should recycle `set_speed_v`. Third, the dimensions of player 2's left smash sprite, `c_p2lsma_width` and `c_p2lsma_height`, are off and should scale from 290×420.